The shared API response model has been reworked, and the group info screen still relies on the old status checks, so it no longer fits the new model. Loading group details and looking up the group's room should keep working exactly as before: successful results are shown, failures fall back to the generic error view, and only unhandled room errors report the room as not found.

GroupInfoViewModel parses the ack JSON into GroupDetailResult and RoomResult and then branches on isAPISuccess(). For rooms, it also uses !isErrorHandled() to decide whether to post false to roomNotFound. The response base has changed. Elsewhere BaseModel is now generic, page has become pagination, and the status helpers have new names. The old calls therefore have to move to the current API. I'll use isSuccessful() where isAPISuccess() was, and isValid() in place of isErrorHandled().

I'm keeping the control flow as it is. A successful room result still posts rooms even when the data is null or empty. The userId step is still skipped for empty data or a null first room. A missing userId array still throws and gets caught. The part I need to check is the meaning of isValid(). The unchanged comment says errors already marked as handled leave roomNotFound untouched, so isValid() has to be true for exactly those handled errors, and I'll confirm that in the base model. Tests should pin down four things: group details are posted on success, failure shows the generic error, rooms are posted on success even with null data, and roomNotFound is posted only for unhandled errors.